The board screen no longer builds. The main canvas now lives in the game.Main package, and the helper classes it leans on (the piece class, the graphics utilities, the canvas screen, the game data object) have renamed their methods and fields. The board still uses the old names everywhere, including its resume hook, which refers to the old btb.Main package. Update the board so it compiles against the current APIs with unchanged behaviour. Returning from a pause must start the background music again, so the new headless emulator tests can get a game onto the board and drive it.

The board screen is the last holdout on the old names. Its resume() reaches the game data through a fully qualified btb.Main.GameCanvas and calls restore() on it. It also uses the old names throughout for pieces, for GraphicsUtil helpers and for GameCanvasScreen.getBarHeight(). The pause screen already imports game.Main.GameCanvas, and on the right soft key it calls gameData.startPlayer(). So the board's resume should make that same call, and it should use an import, not a qualified package path. Once the package moved, nothing here would compile, so this is the blocker for the headless tests.

Most of the work is mechanical, but each rename has to match the field or method that now exists. On Piece: alive becomes active, dying becomes captured, redSide becomes side, and cellIndex becomes stepCount. The name stepCount is unclear for a value that holds the cell a piece sits in. I keep the assignments exactly as they are: linkPiecesToCells, the capture and the plain move all store a cell index into it. I won't reinterpret it. The animation calls become updateAnimation, paint, startAnimation(boolean) and releaseAnimation, and the image loaders become loadImages, loadOtherImages, unloadImages and pieceSheet. On GraphicsUtil, random becomes randomInt, releaseCache becomes collectGarbage, and the overlay form of drawText(g, text, font, x, y) becomes drawDialog. The old drawText was overloaded, and the other files split it three ways: drawDialog, drawTextWithFont and drawOutlinedText. So I need to pick the one with the matching parameter order. The "thinking" and "cannot move" overlays both use (g, text, font, x, y), which is the drawDialog shape that GameMenu also uses.

I considered leaving delegating aliases under the old names, but there are other callers that already moved, and two names for one thing would just linger. I also won't touch the logic around these calls. The boardX and boardY expressions keep their precedence quirk, where subtraction binds before the shift, and the comment already documents that. The blink test (tick % 10 < 7), the clearing of dead pieces during draw, and the coin flip of randomInt(0,100)<50 in both places all stay as they are. The staged enterState steps 100 and 120 keep their order; only the loader names change. The comment about step 180 needs updating to name pieceSheet.

There are some edge cases to check. The regrouping loop after refreshSides filters on side rather than type, so firstSide and secondSide must each still receive eight pieces. The count of movable pieces now requires active && !captured. And in dispose, effect.dispose() must come before effect is set to null. I should also confirm that Piece really exposes releaseAnimation for per-instance cleanup and unloadImages as the static one, so I don't mix the two up.

Other files still need a look. Any remaining reference to btb.Main, getBarHeight, gameData.restore or the old Piece field names will break the build the same way. Searching for each old identifier is cheaper than waiting for compile errors one at a time. Menu code probably shares getSoftBackHeight with the board's menu layout, so that is worth checking too.

For tests, the Host helper can already bring up a board with newGame(item) and then awaitBoard. A test should pin down four things. Starting a game reaches state 1 with a BoardScreen active. The board lays out sixteen pieces, eight per side after the side regrouping. Moving the cursor and selecting only marks a revealed, uncaptured piece of the side to move. And pausing then pressing the right soft key, or calling resume(), leaves the game data's player in the STARTED state. That last check mirrors what StartTest already checks for the menu music.